The slide shape parser has fallen out of step with the classes it calls. Several helpers it uses for table styles, slide text styles, group defaults, relationship lookups, VML shape import and theme background fills have had their entry points renamed or reshaped, so this class no longer lines up with them. Update it to use the current entry points. Tables, grouped shapes, VML drawings and theme background fills in slides must import exactly as they do now. Nothing in the parsing logic should change.

The parser talks to a handful of collaborators. It puts the style lookup into table mode before it reads a table and takes it out again near the end of the method. It asks the master map provider for a table style by id and an options array, and for the text styles of the current slide. It registers a new group through TagRegistry with the context's tag table. It resolves embed ids against the current part, hands resolvers and document models to ShapeImporter instances, and reads the theme path when it builds a slide background from the theme's background fill style list. Each of these calls uses a name or signature that the helpers on the other side probably no longer offer. Sibling importers are being moved to the same newer APIs, with ReferenceParser, CellReference and getFillReader appearing there.

My plan is to keep every call site where it is and change only the name or argument shape. The style lookup toggle becomes switchMode, with the same three arguments. The comment requires the set and the reset to stay paired, so I change both ends: the true call with auxSheet and the object, and the false call with two nulls. findTableStyle becomes getTableStyle. The element I pass on becomes getBackgroundElement, which goes to applyStyleRefs instead of applyTableStyle, with the same fillStyles, bodyStyleNodes and deferredElements. The three getTextStyles(this.slide) calls in the cell text branch all become getSlideStyles(this.slide). The null check and the size check on the returned vector stay as they are.

Some of these edits are more than a rename, and I need to check that the meaning carries over. context.resolveTarget will take masterMapProvider.currentPart directly instead of relationships already looked up from it, so resolveTarget probably does that lookup itself now. I want to confirm that before I drop the inner getRelationships call. The guard that requires a non-empty value and a non-null currentPart stays in front of it. The resolver handed to importer changes from context.getResolver(key) to context.getRelationships(key). That matches the two VML paths, which already pass getRelationships(vmlPath). The group registration moves from TagRegistry.register with the tag table to ShapeReader.applyStyleDefaults with the shape factory. I still need to look at whether it applies the same defaults before FcShapeLayout.applyDefaultStyle runs. If it does not, groups would pick up different styling.

For ShapeImporter, setSheet(docModel) becomes setDoorsDoc(docModel) in both VML paths, which matches the importer used near line 3750. The second path still builds the importer from svmlPath while it resolves relationships through vmlPath, and I leave that mismatch alone. For the theme background, getThemePath becomes getPartName on context.theme. That value still goes into context.getRelationships, and the applyDefault call with 268435479 stays as it is.

I am deliberately not adding shims that keep the old names alive on the collaborators. Other files are already moving to the new names, and two parallel APIs would only drift apart. I am also leaving the surrounding logic untouched, including the options[6] right-to-left flag, the effectLst handling and the autofit reset, so any difference in behaviour can only come from what the renamed methods do.

Tests should import a slide with a styled table and check that the fill and effects on the object match what they are today, and that the style lookup is back out of table mode afterwards. They should cover table cell text both with and without cell text attributes, and a grouped shape's default style. They should check that a VML drawing receives the document model and the resolver for vmlPath, and that a slide background taken from a theme background fill with an image still resolves through the theme's relationships.